The feed parser misbehaves in two ways. A publish date that does not fit the expected pattern is not handled well: the item probably fails instead of showing the date text the feed gave. And the network stream opened for each feed and score fetch is never closed, so repeated refreshes probably pile up open connections. Both should be fixed so odd dates still show and fetches release their connections.

The date helper calls format.parse(date_in) in a try block. On ParseException it only prints the stack trace and then goes on to date.toString().replace("GMT+05:30", ""). When parsing fails, date is probably still null, since its declaration sits above the try. If so, any unusual date string becomes a NullPointerException that likely breaks the whole item or the whole feed. The simplest fix is to return date_in unchanged from the catch, so the user sees the feed's own text rather than nothing. I keep the printStackTrace for debugging. A well-formed date still goes through the same toString-and-strip path as before.

Both fetch methods, the item feed and the ScoreData one, pass url.openStream() straight into db.parse(new InputSource(...)) and never keep a handle to close it. I wrap the stream in try-with-resources, which needs a java.io.InputStream import, and assign doc inside the block. The normalize and node walking stay outside the block because the DOM is fully built by then. If parse throws, the stream still closes and the exception reaches the existing outer handler as before. I should also check other callers of openStream in the project. A test should feed a date that does not match the pattern and assert it comes back verbatim, then check that a valid date still loses the "GMT+05:30" suffix.